The application component exposes the video and search HTTP API under the name `renderPipeline`, which says nothing about what it is. Every caller that fetches videos, video lists, user status, text lists, points, tags, suggestions or favourites goes through that accessor, so anyone reading these loaders is misled into thinking a rendering stage is involved. Please rename the accessor to something that plainly says it is the app's video API, and update every caller. The requests, URLs, headers, bodies and conditions must behave exactly as before.

Right now `VideoInfoLoader` builds a `Flowable.zip` of several requests for each video id, and every one of them reaches the network through `MidaLiaApplication.getAppComponent().renderPipeline`. The cached video goes through `getVideo` wrapped by `getCachedProVideos`. Extra info comes from `getLanmeVanInfo` when the network is available. User status comes from `getUserStatus` when logged in and online. The share text list comes from `getVideoTextList` when logged in, online and `forceRefresh` is set. The caption text list comes from `getVideoCaptionTextList` when logged in and online. When a condition fails, an empty placeholder such as `CoreTextListData.empty()` or `VideoCaptionTextListData.empty()` takes the request's place.

The problem is the name, not the behaviour. Every method called on `renderPipeline` is an HTTP endpoint taking a URL, headers and sometimes a body map. The same object also serves list loading in `VideoViewModel`, extended questions, keyword loading, video points, tag search, favourites, hot tags and search suggestions. Calling it a render pipeline misleads readers and makes it hard to find where video requests are made. I will rename the accessor on the app component to `appVideoApi`. That declaration probably lives in the component interface or a Dagger module, which still needs a look, together with any other callers beyond the ones I know about.

I am choosing a straight rename over two alternatives. One is to keep `renderPipeline` as a deprecated alias that forwards to the new name. That would leave two names for one object and let new code keep picking the old one. The other is to inject the API into each loader and view model instead of reaching through `getAppComponent()`. That is a bigger structural change, touching constructors and factories across many classes, and it mixes a cleanup with a wiring redesign. A single rename is mechanical and the compiler checks it: any caller I miss fails to build rather than misbehaving at runtime.

In this loader the only thing that changes is the receiver of each call. The `Flowable.zip` arguments stay in the same order. I will keep the conditions that guard each request, including the `forceRefresh` check on the share text list and the login-and-network check on the caption list. I will also keep the request body shapes. For extra info, the ids sit nested under `data` as `videoIds` in a `StringKeyMap`. For user status, `videoIds` and `scopes` sit at top level in a `StringKeyMapCopy`. The cache key passed to `getCachedProVideos` stays the id joined to the cache store's user id with an underscore.

Everything else that reads the accessor needs the same edit. That includes `VideoViewModel.startTest`, `ExtendQuestionRepository`, `VideoListLoader2`, `KeyWordsLoader`, `loadVideoPoint` and `loadAccess` in `VideoProViewModel`, `TagFetchTask`, `FavoriteRequestMapper`, `HotSearchLoader` and `SearchQueryTask`. Java callers would use a getter form of the name, so I should search for that spelling too. The same goes for test doubles or fake components that override the old property.

Since the behaviour is meant to be identical, a test should pin down that the component hands back the same API instance these loaders used before. With a fake API, it should also pin down that `VideoInfoLoader` still calls `getVideo` every time and `getLanmeVanInfo` only when the network is available. It should check that `getUserStatus` and `getVideoCaptionTextList` are called only when logged in and online, and that `getVideoTextList` is called only with `forceRefresh` as well. Where a request is skipped, the matching empty placeholder should be used. A successful build is the main guard that no caller still uses the old name.